DispatchLambda2 does not build. Several of its cases cast to types or call statics that do not exist under the names it uses. These include the empty-bundle helper in the state-saver case, the scope and dispatcher types in the settings case, the offset check in the selection case, the store type in the dispatch-loop case, and the cleanup calls in the import-session case. The activity back actions it calls are also private. I want the class to compile and each case to keep its current behaviour, so the screens and flows that route through it work again.

DispatchLambda2 is a Function0 that switches on a case number and does one small job per case against a captured target. Several cases name things the project does not provide. The saver case builds its bundle through NvbParser.bundleOf. Case 19 declares a TaskScope and a TaskDispatcher and writes through speedSetting.set and volumeSetting. Case 20 asks PackedOffset.isUnspecified. Case 22 casts to Store. Case 24 cleans up through MobiParser, CharClassifier and PaddingModifiers. None of these line up with real types or members, so the file cannot compile.

For the library types the real names are plain. A view-model scope is a kotlinx CoroutineScope and the default dispatcher is a CoroutineDispatcher. The selection state is a Compose SnapshotMutableState, and the saver works with an android Bundle. I will import those types directly, along with LifecycleOwner, ViewModelStoreOwner, Unit and the Function types. Case 19 then reads naturally: copy volumeState's value into speedState and launch the page-scale save on the main dispatcher. Whether SettingsViewModel really exposes speedState and volumeState as mutable state still needs a look.

The remaining helpers belong to no real library class under these names. I want them in one place instead of scattered through unrelated classes. I will put small nested holders in a package-private class in app.reader and import them on demand. An on-demand import loses to a same-named class in the package, so any real class that already exists there still wins. I am choosing that over renaming every call site to some guessed library API. For the bundle, the helper just returns a new Bundle sized to the pair count. Here that count is zero, which keeps the "empty result means null" rule of the saver case intact.

The offset check needs care. Case 20 already compares the packed value against 9205357640488583168L. The extra unspecified test masks off both sign bits and compares with the quiet-NaN pattern in each half. Other NaN payloads would not match, and for this check that is fine because Compose itself produces the canonical pattern. Case 24 moves its three cleanup calls onto ImportSession as statics. Those need to exist there with the same release, reset and finish order, and the case still clears pendingPage and returns TRUE.

Other files have to follow. The activity back actions are called statically from Java: SettingsActivity.closeScreen for case 18, StorageManagementActivity.closeScreen for case 23, and the reader, search and stats close functions. The reader, search and stats ones are currently private companion functions returning nothing. They have to become public @JvmStatic functions that return Any, so a case can hand the result straight back. SettingsActivity has no companion yet, so it gets one that delegates to its private closeScreen.

A test should pin down a few things. The saver case returns null when the saver writes nothing and returns the bundle when it writes something. Case 19 copies the volume value into the speed state. Case 20 returns null for an unspecified position and maps a real one. Case 24 clears pendingPage and returns TRUE. The back-action cases should call finish on their activity.